Three problems in the rooms and contacts lists. The loading row sometimes never goes away after a rooms request. Loading more followers keeps fetching the same page instead of moving forward. Contacts with an unknown connection state land among connected users in no stable order, and sorting can even fail when two contacts share a last-online time. Connected contacts should always come first, followed by everyone else from most to least recently online.

In the rooms loading callback, setListLoading(false) is only called in the branch where new rooms were appended after the loader row. In the other branch the loader is never cleared, so the spinner stays up even though isRoomsLoading is reset. I'll clear it in that branch too. For followers, the success handler gets a result but never stores it back into followersListPagingWrapper. The next call therefore passes the old wrapper and probably asks for the same page again. Assigning the returned wrapper fixes paging.

The contacts comparator only takes its first and third branches when isConnected is exactly false. A null value falls into the lastOnline branch, so a connected contact compared with a null one is ordered by time rather than by connection. That breaks transitivity. The else branch also returns -1 or 1 and never 0, so equal lastOnline values give asymmetric answers, which can make the JDK sort throw "Comparison method violates its general contract". My fix treats anything not true as disconnected and uses a descending compareTo on lastOnline, with null counted as 0. Tests should cover these cases: null versus connected, equal lastOnline values returning 0, and a second followers load requesting the next page.